Kotlin callers who only care about an animator's start, end or cancel events must go through the general callbacks factory and spell out named arguments they don't need. A short helper for just those three events is wanted, so that animation code in the sleep screen and guide reads cleanly.

The file exposes AnimatorCallbacks, a factory that takes optional repeat, end, cancel, pause, start and resume lambdas and builds the Java AnimatorCallbacks class through a private typealias. For the common case of reacting to start, end or cancel, callers have to name the right parameters each time, which adds noise. I'll add a SimpleAnimatorListener function that takes onEnd, onStart and onCancel (all nullable, all defaulting to null) and forwards them to the existing factory as endCallback, startCallback and cancelCallback. I won't subclass the Java class or write a new listener type, so the null handling stays wherever AnimatorCallbacks already does it.

onEnd comes first so that a single lambda passed positionally, inside the parentheses, maps to the end callback. The return type is AnimatorCallbacks. A test should check that each lambda fires on the matching event and that a listener built with no arguments does nothing.